In the telepaly page adapter, the local variable that holds the left layout's layout params is named `topRightParams1`, which misdescribes what it refers to. Sibling video page adapters share the same confusing name. Renaming it would make the sizing code easier to read and review.

In `getView`, when a row is first inflated, the adapter casts `viewHolder.mLeftLayout.getLayoutParams()` to `LinearLayout.LayoutParams`. It sets height and width from `mFirstViewHeight` and `mFirstViewWidth` and writes the params back. The variable is called `topRightParams1`, but it refers to the left layout. The "1" suffix suggests siblings that don't exist here, so the name misleads anyone reading the sizing logic. I'm renaming it to `leftParams` to match what it sizes. The cast, the values and the rule that size is applied only on first inflation all stay exactly as they are. The comment already describes the LinearLayout parent requirement and the recycled-row caveat accurately, so I leave it alone.

The same copy-pasted name appears in `TVVideoPageAdapterV2` and `TVVideoRecommendPageAdapter`, so I rename it there too to keep the three adapters consistent. This is a pure local rename with no change in behaviour, so no new test is needed beyond checking that it still compiles. A quick run confirming the left tile sizes are unchanged is enough.